The coupons-list screen test first opens the whole business page for listing 460004. It then waits for that page's view model to load related coupons, and only then hands the business to the coupons screen. This ties the test to the full page load and its timing, though the test is meant only to check the coupons screen. The test should build the business it passes on its own, by asking for listing 460004's details with related coupons included, so that it checks just the coupons list.

Today theCouponsListShowsTheCouponsNearTheListing calls open("460004") to get a BPPActivity. It reads the BPPViewModel for that page's tab id and awaits until getBusiness().relatedCoupons is non-null and non-empty. Only then does it put model.getBusiness() into a BPPCouponListIntent. So the coupons screen test depends on a whole BPP activity starting and on the view model's async load. The model is only a way to get a business object that carries related coupons.

I'll build that business directly. I'll make a BusinessDetailsTask for "460004", call setRelatedCoupons() so the request asks for coupons as the page's own details request probably does, and pass details.execute() as the "business" extra. This means importing the task class. execute() probably runs synchronously and may throw, which the test's throws Exception covers. I should check that it returns the type the intent extra and the coupons screen expect. If the listing came back without coupons, the existing awaitText would catch it and fail clearly. The test should still confirm that "$5 off any large pizza" appears and that the toolbar title is "Coupons".